The error-reporting code in the response listeners calls shared helpers on a class named `a` through methods called `p1`, `f`, `V5` and `p4`. Nobody reading the listener that handles removing a material from favourites can tell what these calls do without opening the helper class. This makes the fault-reporting path hard to review and easy to break. The helpers should be reachable under descriptive names that say what each one does. The intent extras and fault-code behaviour must stay exactly as they are, in this listener and in the sibling listeners that share the same pattern.

Today the failure branch of `MaterialRemoveFavouriteListener` builds an error intent. It sets the retry count and event name, then calls `a.p1` with the intent, the "faultModuleName" key, `MaterialSearchDetailsActivity.TAG`, the activity class and "faultModuleVersion". It then checks that the exception, its error and `a.f(response)` are all non-null. Inside that check, `a.V5(response, "500")` and its siblings test the code, one check each for 500, 400, 404, 503 and 504, each writing "faultCode". Last, `a.p4` copies the error code under "exceptionErrorCode". The behaviour is fine. The cryptic names are the problem.

I'll give the helper class and its methods names that describe them: `AppHelpers`, `putExtrasFromClass`, `getErrorCode`, `equalsRestResponseCode` and `putRestErrorCode`. I considered wrapping the whole fault-code block in one new helper, since this code clearly repeats across listeners. That would change structure and argument order, though, and mixing it into a rename makes review harder. A pure rename keeps every call site one-to-one. The checks are not exclusive, and when several match, the later `putExtra` overwrites "faultCode". I keep that order as it is, as the existing comment notes.

The rename has to land everywhere at once: `MaterialSaveResponseListener`, `ExpertRemovalResponseListener`, `SaveRemovedMaterialResponseListener`, `DesignElementUnlikeListener` and any other importer, or the build breaks. I still need to search for remaining references to the old names. A test should feed a failing `RestResponse` with each code, and with a null error, and assert the intent's "faultCode", "exceptionErrorCode" and module extras match what the code produced before.